The search-result click listener is still wired to the old in-house function and result types and to the previous periodical entry type. The rest of the search screen, including the adapter and the view models, now deals in the renamed search-result model with plain Kotlin lambdas. The listener needs to take and deliver those same entries so that tapping a result works again.

Right now ResultadoClickListener wraps a SingleArgFunction that takes PeriodicoInformacion and returns VoidResult. onClick passes the tapped entry to that callback. The adapter and view models are moving their entries to ResultadoBusquedaPeriodico, so the listener's parameter type no longer matches what the binding hands it. Kotlin callers also want to pass an ordinary lambda here, not the custom function interface. I'll switch the field, the constructor, the getter and onClick to Function1 of ResultadoBusquedaPeriodico returning Unit, which is what a Kotlin lambda compiles to. I'll keep the contravariant constructor parameter and the unchecked cast, since a callback that accepts a supertype still accepts this entry, and I'll update the comment to name the new type.

DocumentoClickListener gets the same treatment with PeriodicalDetailResult. Any Kotlin call sites that build these listeners probably need their lambdas to return Unit instead of a VoidResult, so those still need a look. The data-binding layout variable for the row is probably typed too, and its type likely has to change to match. A test should check that onClick hands the exact ResultadoBusquedaPeriodico to the lambda, once per tap.